The video playable class has a misspelled constant for the minimum playback rate used in stall detection: it reads "PLACKBACK" instead of "PLAYBACK". The typo appears in the declaration, in the comparison and in an explanatory comment, which makes the code harder to read and search. The sound-level handling also has a redundant cast from int to float. Please tidy both up without changing how playback or volume behave.

The constant MIN_PLACKBACK_RATE is 0.5f. It is compared against the measured playbackRate, which is media milliseconds advanced per wall-clock millisecond, to decide when low-speed tracking starts via mFirstLowSpeedTime. The misspelling shows up in three places: the private static final declaration, the comment that walks through the 0.4 example, and the if condition. It is private, so renaming it to MIN_PLAYBACK_RATE touches only this class. The value and the strict less-than comparison stay exactly as they are. The comment has to be renamed too, or it would point at a name that no longer exists.

While I'm here, mSoundLevel = (float) aBundle.getInt("sound_level") casts explicitly where Java already widens int to float on assignment. Dropping the cast changes nothing at runtime, and the value passed to QbicSmilUtils.getSoundVolume is the same. These are pure refactors, so no behavioural test is needed. Compiling the class confirms that no stale reference to the old name is left, and any existing tests around slow-playback detection or volume should pass unchanged.